The profile edit screen misbehaves when the network is unreliable and has several small input bugs. If the first load fails or happens offline, the screen never retries on a later resume. Failed save requests leave the loading overlay spinning with no message. The name field's clear icon never goes away when the field is emptied. Tapping the clear icon only works when the field sits at the screen's left edge. Picking an image can crash on some providers. The phone entry screen's result is not returned here. I want these fixed so the screen recovers and responds correctly.

In the resume path, the screen does its initial load only while `firstInit` is true. Today `firstInit = false` runs after the online/offline branch, so it is cleared even when the device is offline and only `NotWorkCheckingAlert()` was shown. The first load then never happens on a later resume. I'll clear the flag only in the online branch, after the try/catch. The member id text is still set in both cases from preferences, so that line stays where it is. I also need the initial request's `onFailure` to set `firstInit` back to true and show the same network alert. Right now that handler is empty, and a failed request looks like a finished one.

Two other request callbacks have empty `onFailure` bodies too. These are probably the save or update calls, since they drive `loadingLayout`. When they fail the overlay stays visible and nothing is reported. In both I'll hide `loadingLayout` and show `Toaster.show(R.string.error_msg_general)`. That matches how a generic failure should look and does not need per-call messages.

The name field's watcher compares `userNameET.getText().toString() != ""`. That is a reference comparison, so it is effectively always true, and the delete icon is set even on an empty field. I'll switch to `isEmpty()`. I'll also add an else branch that removes the compound drawables, so the icon disappears when the text is cleared by typing and not only by tapping it.

The clear-icon touch handler computes the icon start from `getRight()`, which is in parent coordinates, and compares it to `getRawX()`, which is in screen coordinates. It only hits correctly when the parent starts at x = 0. Using `getWidth()` together with `event.getX()` keeps everything in the view's own coordinates. I could subtract the view's on-screen location from the raw x instead, but that adds work for no gain. Padding on the end side is still not accounted for. That is the same as today, so the hit area stays approximate at the very edge.

The image picker queries the content resolver and assumes a non-null cursor with a row and a DATA column. Some providers return null, return nothing, or lack the column, and then this throws. The path is only logged, so I'll guard each step: check for null, check `moveToFirst()`, and check for a non-negative column index. I'll close the cursor whenever it is non-null and leave `selectedImagePath` null otherwise. The existing null check on the path already skips the log.

The phone number screen is started with `startActivity`, so nothing comes back. I'll use `startActivityForResult(intent, 139)`. I still need to check `onActivityResult` for a branch that handles request code 139 and fills `userPhoneEt`, and add one if it is missing. That result path probably also sets `isActivityResultCall` so resume does not reload over the new value. For testing, I'd pin down these cases:
- Going offline on first open, then coming back online and resuming, triggers the load.
- A failed save hides the overlay and shows the toast.
- Typing then deleting the name removes the icon.
- Tapping the icon clears the field inside an indented layout.
- A provider returning a null cursor does not crash.
- The returned phone number lands in the field.